The rent-car test for cancelling an order checks only that the order list shows the order as "已关闭". It never checks the finished tab. A cancelled order should also appear as closed under the finished tab, and the test should guard that so a regression there is caught.

Today cancelledOrderShowsClosedInList creates an order through RentCarStandIn and cancels it from the order page. It then launches RentOrderListActivity and waits up to 10000 ms for the default view to show "已关闭". That covers C6 and C14 only on the default listing. The finished tab is a separate view, so a cancelled order could drop out of it unnoticed. I will extend this same test rather than write a new one, because the cancelled order and the open list activity already exist at that point.

After the existing wait, I click rl_completed to switch tabs and take sw_completed_order from the same activity. I can't assume the tab switch or the data load is synchronous. So the wait has to require both that the view isShown and that Screens.texts on it contains "已关闭", which also rules out matching hidden text. I will update the doc comment to say the finished tab is covered too.